The list screen's edit-confirm handler reads the items and writes them back through single-letter calls (`d()`, `l()`) and a project-local `Checks` helper. It is hard to tell what the code does. Other list and dialog code has the same problem. I want the handler to use the standard LiveData accessors and Kotlin's null-check intrinsics. Editing an entry must behave exactly as it does now.

When the user confirms an edit, `EditEntryConfirmListener` checks its captured binding, item and fragment for null. It builds a new `ListEntry` from the `EditText` text, which may be empty, and keeps the original `index`. It then gets the view model's `items` through `d()`, null-checks the result, replaces the element at `position` and hands the same list back through `l()`. The meaning of `d()` and `l()` is unclear from the names. The same is true of the `app.internal.Checks` helper, so every reader has to guess that these are a getter, a setter and parameter assertions. The plan is to use `items.getValue()` and `items.setValue(list)`, and to swap `Checks` for `kotlin.jvm.internal.Intrinsics`.

I'm keeping the check messages such as "$dialogBinding" and "this$0" unchanged, so any null still fails with the same text. I'm also keeping the in-place `list.set` followed by `setValue` with the same list instance, because observers are notified by that set-back. The related callers, `ListItemCallbacks` and `ListActionListener`, probably need the same renames in the same pass so the codebase stays consistent. `setValue` must still run on the main thread, and a stale `position` would still throw. A test should confirm that editing replaces the entry at `position` with the typed text (empty included) and the old index, and that observers of `items` fire.